Image3Dialog, like the other image popups, still sits on the old qkfx dialog base, the old resource lookup helper and the repackaged "newxy" copy of Glide. Another image popup has already moved to the plugin's newer dialog base and resource utility. Image3Dialog should join it and load images through the standard Glide package, so that one base class and one Glide exist. Its behaviour must not change: a press that starts on a transparent pixel still closes the dialog without throttling, and an opaque tap still reports through Connect, respects click throttling and never opens a URL.

Image3Dialog extends the qkfx BaseDialog. It inflates its layout with setLayoutByName, finds the ImageView in initView through findViewId, and wires the touch listener in initData. The listener remembers whether the press began on a transparent area. If it did, ACTION_UP dismisses right away. Otherwise the tap has to pass isFastClick() before the Connect report runs. The image is loaded through newxy.com.bumptech.glide into a SimpleTarget. A GetResUtils drawable is shown while it loads, and a different one if the load fails. Apart from Connect and GameRoleInfo, everything this dialog needs from outside comes from the old base, the old resource helper and the repackaged Glide.

The problem is that the plugin now has two dialog foundations. One image popup already extends BaseDialog2 and uses ResourceUtil. Image2Dialog and ImageDialog are moving the same way, and every image dialog is switching to com.bumptech.glide. If Image3Dialog stays where it is, the old base and the newxy Glide copy stay in the build just for it. BaseDialog2's throttle check was private, so subclasses could not use it. I'm making isClickAllowed() protected, and that is what lets this dialog keep its throttle. According to its comment, the check allows at most one click per 1000 ms.

I'm not keeping a small adapter on the old base. Instead I'm mapping each call directly onto BaseDialog2. setLayoutByName becomes showLayout with the same two names. initView becomes initViews and findViewId becomes findView. The listener setup moves from initData to setListeners. isFastClick() becomes isClickAllowed(), and I'm renaming it in the comment too. GetResUtils.getDrawableId becomes ResourceUtil.getDrawableId with the same drawable names, qk_plugin_dialog_bg and qk_plugin_dialog_giftcode. The Glide import packages change but the call chain stays the same: asBitmap, the SimpleTarget and the GlideAnimation callback. That depends on the standard Glide version on the classpath having the same 3.x-style API. I still need to confirm that in the build configuration. BaseDialog2 is also gaining resolveDialogSize and setDialogSize. I'm leaving this file's own sizing code alone for now and not switching it over in the same step.

There is a lifecycle edge case to check. The listener needs iconIv, so setListeners has to run after initViews, and both have to run after showLayout inflates the view. I need to confirm that BaseDialog2 calls them in that order. If it doesn't, the listener line will hit a null iconIv. The dismissal branch still ignores throttling, and displayBitmap still resets to null before each reload. When a load fails, the bitmap stays null, so every touch counts as opaque and goes to the report path. Nothing in those branches changes.

Tests should cover three cases. A press that starts on a transparent pixel dismisses even when two taps come less than a second apart. Two opaque taps in quick succession report through Connect only once. A failed image load shows qk_plugin_dialog_giftcode, and a tap afterwards still reports without opening any URL. I should also check that the layout and the ImageView resolve through the new helpers with the existing resource names.